Menu entries that the server sends with the codes "MY_CARDS" (my cards) and "GPS_CAR" (car GPS) do nothing in the app today, because the menu helper has no mapping for them. Tapping either entry should open the matching screen: the user's card list, or the car GPS index. Without this, users cannot reach these features from the menu.

MenuHelper keeps a static TABLE that maps a server menu code to a Row holding the activity to open and a title. It already has entries for CODE_CMS, "JRZA" and the "WEB" entry that passes the url extra. Any code not in the table probably gets no target, so "MY_CARDS" and "GPS_CAR" menus do nothing. The fix is two more TABLE entries that point at MyCardsListActivity and GpsCarIndexActivity, plus their imports. I give them a null title, like WEB does, and I expect the menu's own name to be used, though I still need to check how a null title is handled. I am not adding a switch or a special case, because the table is the one place where code-to-screen mappings live.

Tests should tap a menu with code MY_CARDS from the main or all-menus screen and check that the next started activity is MyCardsListActivity. A second test should do the same for GPS_CAR and GpsCarIndexActivity.